Several methods in WebViewHelper still use meaningless names such as paramString, paramString1–4, paramLong, localUri and localIntent. This makes the download listener and the header-loading method hard to read; the Javadoc even has to explain which parameter is the URL. Parameters and locals should have descriptive names, and behaviour should stay exactly the same.

Right now loadUrlWithHeaders takes paramString and passes it straight to webView.loadUrl along with the header map. onDownloadStart takes five opaque parameters. It parses the first one into localUri, wraps that in an ACTION_VIEW localIntent and starts it. If no app can view the URL, it swallows the ActivityNotFoundException. Only the first argument is used, so the doc comment has to name paramString1 to tell readers which one matters. I'll rename the parameters after the standard DownloadListener signature: url, userAgent, contentDisposition, mimetype and contentLength. The locals become uri and intent, and the comment can then refer to url directly.

This is a pure rename, in step with the same cleanup in DensityUtils and AppEnvironment. The method signatures' types, the "android.intent.action.VIEW" action and the empty catch all stay as they are. I won't add handling for the unused arguments, because that would change behaviour. There is nothing new to test. The existing behaviour still holds: a viewable URL launches an ACTION_VIEW intent, and a URL no app can handle does nothing without crashing.